When the driver slides to confirm arrival at the pickup point, the arrival report to the backend should carry the address of the current location fix. Today it is not sent, or not checked against the location. Away from known places, that address should fall back to the fix's coordinates, so the backend always gets a usable location.

Today the arrive step in the trip flow sends driver_arrive_get_on_address with order_sn, and the test checks only that. The backend also wants get_on_address, which should come from the current Tencent location fix. The test location manager probably resolves an address only near its sample places. For a fix elsewhere, I want the reported address to be the coordinates as "lat,lng", and I need to check how the test stub's reverse geocoding behaves there.

In the test I move TencentLocationManager to 30.66, 104.06 before the swipe and assert that get_on_address is "30.66,104.06". Right after that I restore 39.9131, 116.4103 so the later steps ("接到乘客" and onward) still run against the sample location. The arrive request code, and probably the test stub's setLocation and its address lookup, have to change as well. I'll confirm their behaviour there.